The click handler for the "view on car" action in SurplusPlateHandler builds its Intent in a local variable named intentViewCarCarActivity. The name stutters and misstates the target, which makes the code harder to read. Give it a clear name, with behaviour left exactly as it is.

In the tvViewOnCar click listener, the code creates an Intent for ViewOnCarActivity. It puts the plate code under "data" and the Gson JSON of the whole plate under "objectdata", then starts the activity. The only problem is the local name intentViewCarCarActivity. The doubled "Car" reads like a typo and does not match the activity it targets. I want a name that says what the Intent is for, so viewOnCarIntent fits both the activity and the view it hangs off.

The variable is local to the lambda, so renaming it touches nothing outside that block. The extra keys, their values, the target class and the startActivity call stay identical, and receivers keep reading the same extras. I could pull the Intent construction into a helper, but that would be more structure than a rename needs. No new test is required. Existing checks that the listener launches ViewOnCarActivity with "data" and "objectdata" set should still pass unchanged.